The app's factory for the clear-user-cache use case hands back only the object holding the user and account preferences. Logout therefore never resets the booking, payment, notification and session caches. Logout should clear all of them, and code that expects the existing use-case type must keep working.

Right now ClearUserCacheUseCaseImpl is a standalone class. It takes the repositories, caches, sessionStore and userSession, and its clear() empties the session store first, then the rest. Nothing ties it to ClearUserCacheUseCase, which only holds preferences, and the component's factory builds that bare holder. I'll open ClearUserCacheUseCase and make the impl extend it, taking a plain preferences constructor parameter that goes to the base class. The base already exposes it as val, so a second property of the same name would clash with it. Existing callers that type against ClearUserCacheUseCase can then receive the full implementation, and I don't have to change every call site to the new type.

The factory in AppComponent has to construct the impl with its whole set of dependencies. The call sessionStore.clear(null) probably no longer matches SessionStore's clear signature, so it becomes clear(). A test should check that the factory's result is a ClearUserCacheUseCase and exposes the same preferences it was given. It should also check that clear() clears the session store before the other caches.